The parameter of ObserverDispatcher.onChanged is named obj, and it is passed on under that name to VisibilityBinder.invoke or to MutableLiveData.postValue. The name says nothing about what the parameter holds, so the dispatcher is harder to read. I would like it to carry a descriptive name in line with the related callback classes. Behaviour must stay exactly the same.

Right now onChanged(Object obj) switches on this.kind. Kinds 0 through 6 each cast target to VisibilityBinder and call invoke(obj). Every other kind casts target to MutableLiveData and calls postValue(obj). The only problem is the name. obj is a generic placeholder that tells a reader nothing. The same cleanup is happening in nearby classes: VisibilityBinder.invoke, JsonCallbackObserver.g and the continuation q methods are all getting more meaningful parameter names. So I'm renaming this one to value, which matches what VisibilityBinder.invoke will take and the callback parameter in JsonCallbackObserver.

I'm deliberately not merging the seven identical VisibilityBinder branches into one case or reworking the switch. That would be a real restructuring, and the task is only to clarify naming. Keeping the cases separate also keeps the risk close to zero. Because this is a parameter rename inside one method body, no callers need to change. No test should see any difference, but existing tests should still pass.